The GPIO accessor code is full of explicit (int) casts where a byte from the vendor-read reply buffer is stored in an int local. Java already widens these automatically, so the casts are noise: they trigger redundant-cast warnings and make the byte-unpacking logic harder to read. Please remove the unnecessary casts here and in the sibling GPIO classes that use the same pattern. The masks, the bit layout and every returned value must stay exactly as they are. This is a readability and warning cleanup, not a behaviour change.

In this class, each accessor calls ChipSerialConfig.vendorRead into a four-byte buffer and copies buf[0] through buf[3] into int locals such as gpioEnable3, gpioDir1 or gpioEnableL. It then assembles 16-bit masks with expressions like ((gpioEnable3&0xFF)<<8)|(gpioEnable2&0xFF) and casts the result to short. Every one of those copies is written as (int)(buf[n]). Byte-to-int is a widening primitive conversion, so the cast adds nothing.

The one thing I need to get right is sign handling. A reply byte at or above 0x80 is negative as a Java byte. Whether or not the explicit cast is present, assigning it to an int sign-extends it in exactly the same way. What actually produces correct unsigned bytes is the &0xFF applied where each local is used, and those masks stay untouched. Dropping the cast therefore cannot change any computed enable, direction or level mask. I will resist the temptation to fold the masking into the assignment, for example buf[0]&0xFF, even though it would read more clearly. That would mean touching every use site, and it goes beyond a pure cast cleanup. Some locals, such as gpioEnable1 and gpioEnable0 in the all-status read, appear unused. I am leaving them alone so that this change stays limited to the casts.

The same pattern is repeated in the Ch344Gpio class and in GpioPinAccessor, so I apply the identical edit there to keep the classes consistent. In GpioPinAccessor, the ternary that builds out also wraps valid and the shifted zero in more casts than it needs. That can be simplified to a single (byte) around 0<<gpioIndexVal, provided the resulting byte value is unchanged. Other GPIO files probably carry the same idiom and still need a look.

Since behaviour should be identical, a test should feed canned replies that include high-bit bytes, such as 0xFF and 0x80, into the status, enable and level reads. It should assert that the returned short masks and the written index and value words match the values computed before the cleanup.